Several fragment tests (the like list, the apply list, the user centre) each carry their own copy of the loop that climbs from a shown text up to its RecyclerView row. The copies should become one shared helper so the tests stay consistent. When the text is missing, the tests should fail with a clear message instead of a null-pointer error.

Right now MyLikeBackFragmentTest and MyApplyBackFragmentTest each define a private static row(page, name). It calls text() and then walks up through getParent() until the parent is a RecyclerView. UserCenterBackFragmentTest writes the same loop inline inside openFromFeed. None of them check the result of text(). From the way the base class searches, text() probably returns null when nothing matches, so a missing label shows up as a NullPointerException on getParent(), and that tells you nothing about what went wrong.

I'll move a single protected static row(root, text) into AppTestBase. It calls assertNotNull with a message that names the missing text, then walks up to the child of the RecyclerView. I'll refer to RecyclerView by its fully qualified name so the base class needs no new import. Each test then drops its private copy and its RecyclerView import, and openFromFeed just calls row(...) before clicking sdv_user_pic. Behaviour is otherwise the same, so the existing tests themselves are the check that nothing changed.